GridItemDecoration in the cart recommendation grid calls RecyclerView methods under short, unclear names: a, a_17, b_4 and a_6. The real RecyclerView and GridLayoutManager API has no such methods, so the class does not compile against it and its dividers cannot be drawn. It needs to use the standard API so the app builds and the recommended items get their dividers again.

The decoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. It gets the adapter position through parent.a_17(view) and reads the span size and index through params.b_4() and params.a_6(). What each name means is clear from context. The draw override loops over the children to paint dividers, so it has to be onDraw. The position is stored as the view tag for the draw pass, so it is getChildAdapterPosition. Span size and index come from GridLayoutManager.LayoutParams as getSpanSize and getSpanIndex.

I'll rename these five calls to the real API and leave the divider logic alone. The rule stays that only single-span cart_recommend cells get 2 px on top, plus 1 px on the right at span index 0 or 1 px on the left otherwise. I could choose getChildLayoutPosition instead, but adapter position matches what the tag is used for. Adapter position can be NO_POSITION during some layout passes, and that case probably still needs a look. Other classes may carry the same kind of names and also need checking. A test should lay out a grid of recommendation items and assert the offsets for span index 0 and for the other spans.